The suspend lambdas return and pass a project-local `KotlinUnit.UNIT` where Kotlin callers expect the standard `kotlin.Unit` value. `EmptySuspendLambda` and its sibling lambdas should return and pass the real Kotlin Unit singleton, so their results match what Kotlin code compares against.

In `EmptySuspendLambda`, `invoke` creates a fresh instance and calls `invokeSuspend` with `KotlinUnit.UNIT` as the resume value. `invokeSuspend` rethrows a failure through `ResultUtils.throwOnFailure` and then returns `KotlinUnit.UNIT`. Callers in Kotlin probably check results by identity against `Unit.INSTANCE`, so a separate singleton would not match even if it behaves the same. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than keeping `KotlinUnit` as a pass-through alias, because it leaves no second Unit type for later code to mix up.

The same swap has to go across every lambda that uses `KotlinUnit`. In `ContentSuspendLambda`, the cast of its first argument also becomes `(Unit)`. Further uses elsewhere still need a look. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`. It should also confirm that a failure result passed to `invokeSuspend` is still rethrown.